Picking background music for a video posts an event whose kind is the bare number 2, and the video editor checks for that same 2. Senders and receivers must agree on these codes from one shared definition, so they cannot drift apart unnoticed.

When a track is chosen outside the settings path, VideoMusicFragment posts a sticky MusicEvent with the literal 2 as its audio-add type. VideoEditFragment.onMusicEvent compares getVideoAddAudioType() against 2 to pick the music branch. MusicFragment uses the same literal. The dub flow uses 3 and the recording Event uses 1. The editor's dub check compares against DUB_ADD_MUSIC, which also serves as a case label in its own switch, so two unrelated meanings are tied together. Nothing links the sender's number to the receiver's apart from memory.

I'll add one shared constant per type to the existing Constants class and use it in every sender and subscriber. Class-local constants in each fragment would copy the problem. In this fragment the SettingEvent branch keeps its 0. The music type must keep the value 2 so behaviour stays the same. A test should check that music picked here, off the settings path, still reaches the editor's music branch and not the dub branch.